In the clue list screen, scrolled rows sometimes show stale data left over from whatever row was bound there before. A company card with an empty title keeps the previous company's initial in its icon. A company that has clue data but no "财产线索" entry keeps the previous card's property summary. A company with no clues keeps the previous card's nested list. Missing valuation or unit values show up as the literal "null". Separately, re-applying the "more" filter keeps an old filter5Value even after the update-time selection is cleared. Each row should reflect only its own data, and the filter should reflect only the current selection.

The adapter in ClueListFragment binds recycled view holders. Several branches set a view only on one side of a condition. `tvIcon.text` gets the first character of `title` only when the title is non-empty. When `cluesDataList` is non-empty, `tvItemClue.text` is overwritten only when some entry in it has `clueDirectionName == "财产线索"`. `binding.list.adapter` is assigned only in the non-empty branch. On a recycled holder, the untouched branch leaves the previous item's content visible. My fix is to make every branch write its view: blank the icon text, preset `tvItemClue` to "暂无财产状况信息" before the loop so a match can still overwrite it, and set the adapter to null when there are no clues. Resetting to defaults keeps the existing structure. I could restructure the binding into a separate function, but that is more churn than this needs.

The Html strings interpolate `typeTotalValuation` and `totalValuationUnit` directly. In Kotlin a null in a string template or concatenation becomes "null". I'll use `.orEmpty()` on those fields in the row summary, and on the unit in the sub-adapter line. That second line already runs the valuation through `TextTool.StringTreatment`, so it should probably be left alone there. I still need to check whether these fields are nullable Strings. If `typeTotalValuation` is numeric, `orEmpty()` won't apply to it.

In the filter popup callback, `filter5Value` is only assigned inside the "更新时间" handling, so an earlier value survives a later selection that drops it. Clearing it at the start of processing a non-empty result fixes that. I should also check the empty-result path to see whether it resets filters some other way.

Tests should cover these cases:
- Bind an item with a title, then one with an empty title, to the same holder; the icon text should be blank.
- A clue list without a property entry should show the placeholder text.
- An empty clue list should leave the nested list with no adapter.
- Null valuation or unit should never render "null".
- Re-filtering without an update time should leave `filter5Value` empty.